The sign-up fee payment screen breaks when it asks the user to set a trade password or opens the wallet/coin pay keyboard. This follows changes to the shared dialog and pay-keyboard components. The amount shown and charged must stay correct, and the set-password prompt must still appear.

In PayForFriendActivity, the prompt to set a trade password is built as a dialog and finished with showDialog(). The wallet/coin path passes payAmount straight into keyboardPopup.setPayInfo alongside the label "支付报名费". The shared dialog builder and PayKeyboardPopup are changing elsewhere. The builder's display call is probably now show(). setPayInfo now probably takes the amount as a whole number of cents instead of a decimal yuan value. So this caller has to follow both changes or it will not compile.

I will convert with Math.round(payAmount * 100) rather than a plain cast. Floating-point products like 0.29 * 100 can land just under the integer, and truncating would undercharge by a cent. I still need to check that the popup divides by 100 for display and that its password callback reports the same unit the order expects. A test should check that fractional amounts such as 0.29 and 19.99 reach the popup as exactly 29 and 1999.